The play-click handler for stations and liked songs is hard to read and maintain because the types and helpers it uses have meaningless short names: the function interface it implements, the bound method reference it builds for getPlaylistSync, the collection helper that picks a random start song, the random source passed to it, and the coroutine launcher. Those unclear names mean nothing to a reader. Every use across the project should carry names that say what each thing is, and playback, shuffle and recently-played behaviour must stay exactly as it is.

StationPlayClickHandler has two variants. Variant 0 serves a station view. When no song is given and the station has shuffle on, it picks a start song by passing the provider's loaded list, the D field of the ItemSnapshotList, to o0 together with a random source. Otherwise it takes item 0. It then builds a bound reference to StationViewModel.getPlaylistSync and calls requestPlayback with the station, that reference, the song and the shuffle flag. If the station id is not "-1", it launches RecentStationWriter on the IO dispatcher. The liked-songs variant does the same, but it reads shuffle from shuffleState and binds LikedSongsViewModel.getPlaylistSync. The logic is sound. The problem is that the class implements f7.c_2, builds a B0_2, calls T6.n_2.o0 with j7.d_2.B, and launches through q7.A_2.v, and none of those names tells a reader what the thing is.

From how each one is used, the meanings are fairly clear. f7.c_2 is the one-argument function interface, since AddSongsToPlaylist calls b on it with a single continuation. B0_2 is a one-argument function reference that carries a receiver, a class, a method name and a JVM signature. T6.n_2 holds collection helpers, and PlayerService uses e0 from it for a first-or-default lookup. j7.d_2.B is probably the default random instance. q7.A_2 holds the coroutine builders: v launches with a scope, a dispatcher and a block, D switches dispatcher, and a and c build a scope. So I rename them to FunctionReference1, f7.KotlinFunction1, T6.CollectionsKt, kotlin.random.Random.Default and q7.CoroutineBuilders. I keep the member names o0, v, b and e0 for now. Renaming members as well would widen the change, and I can't yet name each one with confidence.

The alternative the code itself suggests is to leave the short names and add more comments, as the file already explains o0 and playlistLoader in prose. But comments only cover the call sites they sit next to. A type name carries its meaning to every import. I also don't want to wrap these helpers in local adapters, because that would add an indirection to a path that runs on every play click and a second name for each thing.

The rename only works if it is consistent, so everything else that uses these names has to move with it. StationSongCallback implements f7.e_2 and launches SongBlockSaver and SongListBlockSaver through q7.A_2.v. AddSongsToPlaylist refers to f7.c_2, f7.e_2, W6.d_2, Y6.j, g7.i_2, u0.c_2, v7.n_2.a and q7.y_2. PlayerService imports S6.f_2, T6.n_2, i7.a_2, q7.A_2 and v7.e_2. Each of these gets its descriptive counterpart in the same pass. I still need to search the rest of the project for remaining references, because one missed import breaks the build. The edge case I need to be sure of is j7.d_2.B. If it is not the default random instance, swapping in kotlin.random.Random.Default would quietly change which song a shuffled start picks. I'll check what it resolves to before replacing it.

A test should show that nothing observable changes. With shuffle off, the handler requests playback from item 0. With shuffle on, it picks an element of the loaded list, and it passes the current shuffle flag through to requestPlayback. The playlist loader still resolves to getPlaylistSync on the right view model. A station id of "-1" never starts RecentStationWriter, and any other id starts it once. The liked-songs variant should be covered the same way, with shuffle taken from shuffleState. Beyond that, a clean compile across the project is the main check that the renamed types line up.